The API service interface has been renamed so that its method names describe what each endpoint does, but the verification-code screen still calls the old names. It uses getVerificationCode, checkVerificationCode and changePhoneNumber, so it no longer matches the interface. Resending a code, checking a code and updating the phone number should call the renamed methods, so the screen builds and keeps working as before.

Right now InputVerificationCodeActivity builds each request through ApiServiceFactory.createApiService(instance). It calls getVerificationCode(mPhoneNumber) in resendCode, checkVerificationCode(mVerificationCode, mPhoneNumber) in verifyCode, and changePhoneNumber(code, phoneNumber) in updatePhoneNumber. The service interface is being given names that say more about each endpoint. Sending a code for a password change becomes sendChangePasswordCode, checking a reset code becomes resetPasswordTestPhone, and changing the phone becomes changePhone. SettingActivity and InputPasswordActivity move to sendChangePasswordCode in the same way, and other activities pick up their own renames. I will rename only the call sites. The arguments and their order stay the same, and the lifecycle binding, scheduler transformer and progress-dialog dismissal in each chain are left alone.

Keeping old aliases in the interface would save touching callers, but two names for the same endpoint invite drift, so I am updating every call site instead. I still need to check that the renamed methods return the same observable types that the existing observers expect. A compile check across all activities is the real test. Beyond that, a test should confirm that resend, verify and update each hit the same endpoint with the same parameters as before.